When a user taps the heart on a property or motor listing, the heart flips right away. If the favorite request then fails, it stays flipped, so the screen shows a state the server never saved. A failed request should turn the heart back to its previous state, both in the category list and in the see-all screen.

In SelectedCategoryViewModel, addFavorite reads the login flag first. For a logged-in user it sends the request, and any exception is caught and only printed. The callers flip the heart optimistically before the call: the category list sets `favorite = !liked!!`, and the see-all screen sets `favorite.value = !status`. Nothing tells a caller that the request failed, so the UI and the server drift apart. SeeAllViewModel.addFavorite has the same catch-and-print shape.

I'll add an optional onFailed callback to both view models and call it from the catch block, so the screen that owns the state can undo its own flip. I won't roll back inside the view model, because the flip lives in each screen's state and on the item object (`property.favorite`/`item.favorite`), and only the screen holds those. onFailed defaults to an empty lambda, so callers that don't pass it keep working. In SelectedCategoryViewModel I'm putting it before showLoginSheet and passing named arguments, so showLoginSheet can stay a trailing lambda. Guests never reach the catch block, so they don't trigger onFailed. The rollback sets both the item's favorite and the local state back to the value from before the tap. A test should make the request throw and check that onFailed runs once and that the heart matches its starting value. It should also check that a successful request and the guest path do not call onFailed.